When a workout is sent to both Google Fit and MyFitnessPal, the two sends run at the same time and each saves its own copy of the workout. Whichever copy is saved last overwrites the other service's sync state. A workout already marked as sent to one service can then appear unsent again, which probably means it gets sent a second time. Saving a workout should never clear a sync mark, or the matching service ID, that the other service has already recorded.

The mapper that turns a FitServiceWorkout into its Realm form copies every field from the incoming object onto realmFitServiceWorkout. That includes isSynchronizedWithNativeFitService, the MFP id and isSynchronizedWithMFP. The Google Fit sync and the MyFitnessPal sync each hold a copy read before the other finished. When one of them saves, it writes back that stale state. If MFP saves after Google Fit has marked the workout sent, the native flag drops back to false, and the reverse can happen to the MFP flag and id. Last writer wins.

I want each sync mark to only ever go from false to true. For the native flag, I set it to the stored value OR the incoming value, so a stale false can't undo a stored true. The MFP fields go together: if the stored workout is already synchronized with MFP, I leave both the MFP id and the flag alone. Otherwise I copy them as before. An OR on the MFP flag alone would still let a stale null or empty mfpId overwrite a real one.

There is a catch. Nothing can clear these marks through this mapper any more. Intentional resets or re-syncs need a look to confirm none depend on it. The nativeFitServiceId is still copied without a guard, so a stale copy can probably still blank it. That is worth checking, but it stays out of this change.

Tests should pin down four things. A stored true native flag survives an incoming false. A stored MFP sync keeps its id and flag when the incoming copy has neither. A fresh workout still takes the incoming values. Incoming true values still get saved.